The bookmarks bottom sheet no longer compiles against the current shared Compose theme. It still reads the row background and the empty-placeholder title and subtitle styles through the old function-call form. The screen needs to use the theme's present API so the module builds again and looks the same as before.

In BottomSheetContent, the LazyRow background still calls FmComposeColors.getBackgroundBase(). In CreateEmptyPlaceholder, the two Text elements take their styles from TypographyFM.title() and TypographyFM.subtitle(). These call sites probably lag behind a theme that now exposes these values as properties, so the fix is to read backgroundBase, title and subtitle as properties. The rounded 24.dp shape, the paddings and the centred text alignment stay exactly as they are.

I'm not adding wrapper functions back onto FmComposeColors or TypographyFM to keep the old calls compiling. That would leave two ways to reach the same token and undo the direction the theme is taking. Other screens that still use the call form need their own look, because I can't assume that's finished. There's no logic here to unit-test. A screenshot or preview check of the sheet, covering both the empty placeholder and the bookmark row, should confirm the colours and text styles are unchanged.